When the select-type screen opens without a "data" bundle, a project created from it gets no usable parent id. It should be placed at the root, with parent "-1" as happens when the bundle lacks an "id", so it appears in the root listing.

The view model declares `pid` with no initial value. The setup code resets CURRENT_MODE and reads the "data" bundle. Only when that bundle exists does it assign `pid` from `bundle.getString("id", "-1")`. Without the bundle, `pid` stays null, and the project created from this screen probably ends up with a null parent id instead of the root's "-1". I could add an else branch in setup, but giving the field the default "-1" at its declaration is simpler. It matches the bundle fallback, and any other path that reads `pid` before setup sees the same root value.

The bundle case is untouched: a missing "id" still yields "-1", and a present one still wins. I'll update the comment so it says pid starts as "-1". A Robolectric test should open the activity with a bare intent, click the miletus type button, and look up the created FileModel by the id passed on. Its parent_id should be "-1" and its location "/". Location is still read only from the bundle here, so whatever sets "/" in that case still needs a look.